The bank-card screens, including the one for binding a card by SMS code, are hard to read. Almost every access to the view binding or the view model in initView carries an explicit cast to the concrete binding or view model type, even though the activity already declares those types when it extends its base class. This noise hides what the setup code actually does. The wanted outcome is the same behaviour with plainer field access, kept consistent across the related card and real-name activities.

In initView, this activity sets the toolbar and the "绑定银行卡" title, configures the CountDownTextView with "获取验证码", and attaches BindCardClickListener2. It then starts a 120-second countdown and observes stringData and booleanData on the view model with SendCodeObserver and AddCardSuccessObserver. Each of these steps reaches mViewBinding or mViewModel through a cast to AddBankCardByCodeBinding or AddBankCardByCodeViewModel. The class extends BaseDataBindingActivity with type parameters, so the base class probably already types both fields by those parameters. If so, the casts add nothing.

I plan to drop the casts in the toolbar setup, the countdown view lookup, the startCountDown call and the two observe calls, and to use the fields directly. The other option is to keep local typed variables for the binding and view model. That adds more lines, and among the neighbouring activities only ModifySuccessActivity does it, for its view model. BindingBankCardActivity, AddBankCardActivity, ModifySuccessActivity and ModifyRealNameActivity get the same treatment, so the pattern stays uniform. I leave the cast inside the reserved-mobile branch alone for now. It is harmless, but it can be cleaned up in a later pass. All of this only compiles if the generic field types really match, so the base class declaration still needs a look.

Nothing should change at runtime. The countdown still starts right away on entry, and the bankCardParams null check still guards the mobile text. A check should confirm that the title is set, the countdown starts at 120 seconds, and both observers are registered exactly as before.